The country picker's grouping code tracks the previous item's first letter in a variable just called `temp`, so it is hard to see what it holds. The same vague name appears where the index bar letters are collected. Readers should see at a glance what is being compared, and behaviour must not change.

In `transChoiceRegion`, each country's first character comes from `englishName.substring(0, 1)`. When it differs from `temp`, an `IndexBarEntity` with the upper-cased letter is added and `temp` is updated. `setIndexBar` in the activity does the same thing over the built list, adding each `IndexBarEntity.letter` that differs from its own `temp`. In both places the variable always holds the last letter that started a new entry (the raw, not upper-cased, character in the view model), so I am renaming it to `lastLetter` in both. I am not extracting a shared helper, because the two loops read different inputs: raw entities in the view model, built list items in the activity.

This is a rename only. The comparisons stay as they are: `StringUtils.equals` in the view model and `String.equals` in the activity. The existing comment about raw-character comparison stays next to the check, and the case behaviour it describes should get its own look later. A test should confirm that, for a mixed list, both the headers produced and the index bar letter list are exactly what they were before.